Compose screens that show a floating element (a popup or menu) have no way to dismiss it when the user presses outside it. Such a press also falls through to whatever lies beneath. I want a pointer handler for CoalescingUtils.withPointerHandler that reacts to presses outside given window bounds and swallows those presses, so one outside tap only dismisses and never also triggers the control underneath.

CoalescingUtils already offers withPointerHandler and retryUntilReady, which holds a press until it lifts. Nothing yet uses them to tell a press inside some window bounds from one outside. I'll add a PointerInputEventHandler that takes enabled, bounds (a Rect in window coordinates), an onEvent callback, and a MutableState holding the modifier's last LayoutCoordinates. When it is disabled it returns at once. Otherwise, in awaitEachGesture, it waits for the first down on the Initial pass, so it sees the press before children do. It maps the down's position into the window with localToWindow and checks it against bounds.

A null bounds means every press counts as outside. If the coordinates are still null or are no longer attached, which is likely before the first layout, I let the press through rather than guess. On an outside press I call onEvent, consume the down, and call retryUntilReady with the down's id, so the rest of that gesture doesn't reach anything below.

Tests should check that an inside press passes through untouched and an outside press fires onEvent once and consumes the gesture until it lifts. They should also cover null bounds, the disabled case, and a press that arrives before layout. Call sites that should dismiss on outside presses probably need wiring to this handler.